The app does not record whether the driver is currently on shift. The driver should count as busy from the moment the server answers a shift start until the shift ends, and back to not busy afterwards. Screens and logic that depend on that state need it.

Right now OrdersFeed listens on the HiveBus for PIN validation, order add, update and remove, and the taximeter tariff request, and it writes the results into DriverState. Nothing sets DriverState's busy flag when a shift begins or ends, so the flag probably stays at whatever it was at startup. Shift start and end already travel as events on the bus, or are about to, as BusShiftStarted and BusShiftEnded, so OrdersFeed is the natural place to mirror them. I'd rather do that than have each screen call setBusy itself. The rule is simple: the answer to shift.begin sets busy to true, and shift.ended sets it to false.

I'll add two small @Subscribe handlers, one per event, each calling driverData.setBusy. I still need to confirm that these event classes exist and are posted where the shift answers come in. A test should post each event on the bus and check DriverState's busy flag. It should also cover an end without a start, which must leave the flag false.